In the file list item, the file's name currently appears where the timestamp belongs, and the date and size appear in the name's place. Each piece of text should appear in its own view, so that rows read correctly and the name sits where users expect it.

In executeBindings the two text targets are crossed. Under the name-dependent block, TextViewBindingAdapter.setText writes fileDataName into timestampView. Under the 0x7 mask, FileViewHelper.setDateAndSize fills nameView. The avatar content description and folder icon in the same block already use fileData correctly, so the fault is only in which view each call targets. I'm fixing it by swapping the targets so nameView gets the name and timestampView gets the date and size. Changing the layout IDs instead would ripple out to every other user of those views, so I'm not doing that.

The dirty-flag conditions don't change. Per the comment, the 0x7 mask still covers subElementCount, and a null fileData is still passed through to setDateAndSize. This generated binding probably reflects a crossed binding expression in the item layout XML, so that needs a look too, or a rebuild will bring the bug back. A test should bind a file and check that nameView shows the name and timestampView shows the date and size, including after only subElementCount changes.